The video replay detail screen uses the comment-ID default as the fallback value for the video ID, both when the field is initialised and when the ID is read from the intent. A missing video ID should fall back to plain zero, not borrow a comment-related constant. The private method behind the play button is also misspelled as "reply" when it means "replay", which misleads anyone reading the click handling.

Right now mVideoId starts as DEFAULT_COMMENT_ID, and when there is no saved bundle, getLongExtra(VIDEO_ID, DEFAULT_COMMENT_ID) reuses that same comment constant as its fallback. A video ID and a comment ID are different things, so the default should be a plain 0, meaning "no video". I change both places together so the field's initial value and the intent fallback match. I don't know DEFAULT_COMMENT_ID's actual value. If it isn't 0, anything that compares mVideoId against it, or treats a non-default ID as valid before calling the presenter, would behave differently, so I'll search for those comparisons. DEFAULT_COMMENT_ID itself probably stays, because the comment handling may still use it.

The play button handler calls toReplyVideo, but that method opens the replay screen when a network is active, so "reply" is a typo. That's confusing here, since this activity also has a real reply-comment mode. I'm renaming it to toReplayVideo at its definition and in the click switch. It's private, so nothing outside this class calls it. A test should check that launching without VIDEO_ID leaves mVideoId at 0, and that tapping play still opens replay, or shows the no-network toast when offline.